The sound map in SoundPlayer is a raw HashMap, so the compiler gives unchecked warnings and every lookup needs a manual Integer cast and unboxing. The map should be typed from resource id to SoundPool sound id. Playback behaviour stays the same, and the build gets cleaner and safer.

Right now mSounds is declared and built as a raw HashMap. init fills it by calling put with R.raw resource ids as keys and, probably, the ids that mShortPlayer hands back from loading as values. playShortResource then has to cast the result of get to Integer and call intValue before it passes the id to play. Nothing at compile time stops a non-Integer going in, and each put gives an unchecked warning. I'll declare the field as HashMap<Integer, Integer> and build it with the same type. Then the lookup can auto-unbox straight into an int. I'm keeping HashMap and not switching to SparseIntArray, because the goal is typing, not a new container.

One edge case stays the same. If a resource id was never put into the map, get returns null, and unboxing throws a NullPointerException, just as the old cast-then-intValue did. Other places that touch mSounds probably need a look so they still compile against the typed map.